Saving a picture from the editor creates a gallery entry and opens the share screen, but the MediaStore row holds no picture. MediaStore ignores the absolute file path and places the row's own file, so what gets shared or viewed through that Uri is empty. The saved frame should be readable through the Uri passed to the share screen, at the same size as the picture area.

Right now SaveImages compresses the bitmap to a JPEG under LovelyPhotoFrames and fills a ContentValues with bucket fields and a raw "_size" column. It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the returned Uri to SharePics. As the existing comment notes, MediaStore refuses the _data path and places the file itself, so nothing we wrote ever reaches the row's file. The existing test only asserts share.getData() is non-null, which passes even though the row is empty. I could try to force the path through some other column, but the resolver clearly owns placement. The straightforward fix is to open an output stream on newUri through the content resolver, compress the same bitmap into it as a JPEG at quality 100, and close the stream. If insert returns null, openOutputStream should throw, and the catch probably skips SharePics. That changes the old behaviour where SharePics got null data, so the comment needs updating.

The test should check that the row really holds the picture. It should decode the stream behind share.getData() with BitmapFactory and assert the width and height match the linImage_Id view. That pins the content, not just that a Uri exists. The method also has to declare throws Exception, because openInputStream throws.